Several fragments and an adapter use numbered placeholder names such as jsonObject1, jsonObject2, str2 and shareUtil2 for local variables. These names hide what the values hold and make the response-handling code harder to read and review. Each local should be named after what it holds, with behaviour left exactly as it is.

In HoldFragment, the hot-list handler pulls the "data" object out of hotJsonObject into a local called jsonObject1. It reads hottrackurl from it before the status check, and when the status is "001" it parses trackhots into FollowHot items. The name says nothing about the object being the hot-list payload. I'll call it hotData and update its two uses in that block. The order of reads, the "001" check and the non-empty guard before hotAdapter.setNewData all stay as they are.

The same kind of cleanup is due in other places. FocusFragment's 1006 case gets dynamicJson. The 1012 praise handlers in AttendtionFragment and RecommendFragment get praiseJson. SquareFragment's joined id string becomes customerIdText. In RecommendAdapter, str/str2 become contentText/contentNoNewline, and the comment there is adjusted too. shareUtil2 becomes friendShareUtil. Because this is only renaming inside local scopes, no behaviour changes. The compiler catches any use I miss, so a build is the main check. Existing parsing behaviour needs no new tests.